Running an external command through the process helper is unreliable. If the child writes a lot to the stream we are not capturing, it can stall until our timeout fires, and we report a timeout that never really happened. If the command cannot be started at all, the error is only printed and the caller gets the same misleading timeout message. A timeout that hits before the process has started can also leave the child running unmanaged. Callers need the real start error, no stalls caused by unread output, and no orphaned processes after a timeout.

Right now the worker thread starts the process and reads only the chosen stream (stderr when `stream==STREAM_ERROR`, stdout otherwise) to its end, then calls `waitFor`. The other stream is read only later, on a nonzero exit, and only when it is stderr. If the child fills that other pipe, it blocks, our read never ends, and the latch times out. An `IOException` from `pb.start()` goes to `printStackTrace`. The latch is released with `p[0]` null, so the caller throws the "did not finish in time" error. There is also a race. If `latch.await` times out before `pb.start()` returns, `p[0]` is still null, nothing gets destroyed, and the child started afterwards keeps running.

I'll drain the other stream on a second thread into its own buffer and join it after `waitFor`. The nonzero-exit path then uses that buffer instead of rereading stderr after the process has ended. Merging the streams with redirectErrorStream is tempting, but it would mix stderr into the returned stdout, which changes what callers get. For the start race, I guard `p` with a lock. The timeout path counts the latch down and destroys the process inside that lock. The worker, under the same lock, destroys the process right after starting it if the count is already zero. Whichever side runs second, the process gets destroyed. The start failure goes into a holder, and the timeout branch rethrows it before falling back to the timeout error. The comment on the countDown should then say "start error", not timeout.

A test should check three things. First, a command that writes heavily to stderr while we capture stdout finishes well inside the timeout. Second, a command that doesn't exist raises the `IOException` rather than a `StreamLineException` timeout. Third, a failing command still gets its stderr into the exception details.